The month picker's next-year button is wired to a class with the vague name `StateLambda`, so nobody reading the picker can tell what the action does without opening it. It should have a name that says it advances the shown year by one, to keep the calendar code easy to follow.

Right now `MonthPickerLambda2` remembers a `StateLambda(selectedYear, 6)` the first time the remembered slot is empty, stores it via `updateRememberedValue`, and passes it on as the `Function0` `onNext`. The class's own doc comment says kind 6 is the month picker's next-year button that bumps the shown year by one. Its generic name hides that. I am renaming the class to `NextYearAction` in `app.calendar` and updating the import and the construction call here. The constructor shape, the `kind` argument of 6, and the no-key remember stay the same, so the behaviour does not change.

I could rename only the call site behind an alias, but a real rename keeps a single name everywhere. Any other place that constructs or imports `StateLambda` probably needs the same update, and I still need to check for those. A test should confirm that pressing next moves the displayed year up by exactly one, just as it did before the rename.